The images viewer screen is being brought into the build, but its close button does nothing useful yet. Id 21 is the click built only by that screen, and in the click dispatcher it falls into the "unknown id" branch and throws IllegalArgumentException. Tapping the button would crash the app instead of closing the viewer. The click should close the viewer with its shared-element return transition, so the screen behaves correctly now that it is reachable. Id 1 and id 26 stay unsupported.

Today ClickDispatcher groups id 21 with ids 1 and 26 and throws IllegalArgumentException for all three. The comment explains why: id 21 was built only by the images viewer, and that screen was nothing-started and outside the build. In the same change the viewer comes into the build. OneShotLayoutListener gets mode 2, which calls startPostponedEnterTransition. ProviderFactory case 26 builds the ImagesAdapter. MultiActionLambda kind 17 resolves ImagesViewerViewModel from the activity. With those in place, the viewer's listener with id 21 would now hit the throwing branch as soon as it is clicked.

For id 21 I plan to cast clickable to ImagesViewerActivity and call ActivityCompat.finishAfterTransition. The viewer postpones its enter transition and resumes it after layout, so it probably uses shared-element transitions. finishAfterTransition runs the return transition where the platform supports it and falls back to a plain finish elsewhere. A bare finish() is simpler, but it would skip the exit animation and break the pairing with the postponed enter. Going through ActivityCompat also keeps me from writing my own API-level check. Ids 1 and 26 keep throwing, so I narrow that branch and rewrite its comment so it no longer mentions the images viewer.

The cast has no guard. That matches the other branches, and it relies on id 21 being built only with the viewer activity as target, which I should confirm where the listener is created. A test should check that dispatching id 21 on an ImagesViewerActivity finishes it, and that ids 1 and 26 still throw with "Unknown id".